The newspaper-table tests each build their own text stripper inline. One records font name and size per string, and the other records vertical position, so the same extraction code appears twice in slightly different forms. Adding another check means writing a third copy. I want one capture, shared by the test class, that keeps the whole text position of each drawn string so any test can ask for font, size or position. The font assertions should also read simply, as expected name and rounded size. All current checks must stay exactly as strict as they are now.

Right now `cellsKeepTheirOwnSizeAndFont` creates an anonymous `PDFTextStripper` that overrides `writeString`. It takes the first `TextPosition` of each string and stores a formatted "font name + rounded size" value in a local `Map<String, String>`, keyed by the trimmed text. The second test creates a nearly identical anonymous stripper that stores `getYDirAdj()` of the first position in a local `Map<String, Float>`. The override, the trimming and the call to `super.writeString` are duplicated. Only the projection of the `TextPosition` differs, and that projection is done too early, so each map can answer only one kind of question.

I plan to keep the raw `TextPosition` instead. A single instance field `first` maps trimmed text to the first position of that string. A single `stripper` field fills it. Each test then derives what it needs: a small `font(String)` helper rebuilds the old "Helvetica 20" style string from `getFont().getName()` and `Math.round(getFontSizeInPt())`, and the layout test reads `getYDirAdj()` directly. I could have moved the existing anonymous strippers into a shared helper that takes a projection function, but storing the position itself is simpler and lets one test read several attributes without a second pass.

Sharing state through instance fields is fine as long as each test method gets a fresh instance. That is the default per-method lifecycle, but I should check that the class is not configured for per-class lifecycle. Otherwise `first` would leak entries between tests. The key behaviour stays the same. Text is trimmed, and a repeated string overwrites earlier entries, exactly as the old `put` did. The field comment says "first text position of each string", meaning the first glyph of each written string, not the first occurrence on the page.

There is one real difference. The old assertions passed `fonts.toString()` or `y.toString()` as the failure message, which dumped every captured string. I am dropping those messages. Also, if an expected string is never captured, `font()` now throws a NullPointerException instead of failing an `assertEquals` against null. The test still fails either way, just with a less descriptive report, and I accept that for the shorter code. No production code changes. The tests still call `Create.main`, load `n.pdf` and `w.pdf`, and run the stripper the same way.

The tests should keep pinning down the same facts. "Cell three" is Helvetica 20, "Cell five" is Courier 10, and "Cell four" is Helvetica 10. The twelve names appear in order across the columns. In the second table, "After" sits 12 points, within a tolerance of 1, below the lowest of cells 1 through 24. I will leave the page-content check inside the `try` block untouched.